The fragment binding holder's `requireBinding` and `initBinding` signatures do not match the binding-holder contract. They take optional callbacks, but the contract requires a callback, passed as a plain argument for `requireBinding` and with the binding as receiver for `initBinding`. The implementation should honour the contract exactly so fragments can rely on one consistent API.

Today `ViewBindingHolderImpl` overrides `requireBinding` with a nullable `(T.() -> Unit)?` block and `initBinding` with a nullable `(T.() -> Unit)?` `onBound`. The `ViewBindingHolder` interface declares `requireBinding(block: (T) -> Unit)` and `initBinding(..., onBound: T.() -> Unit)`, both non-null. The interface's own extension `T.initBinding(fragment, onBound)` forwards a non-null `onBound`. A nullable parameter type does not override a non-null one, so I change each override to the exact type the interface declares rather than widening the interface to accept null. The contract is meant to always run a block. `requireBinding` takes the binding as an ordinary parameter, which suits callers writing `it.`, while `onBound` keeps the receiver form.

Making the blocks non-null means the body of `apply` in `requireBinding` should just invoke the block. That call probably needs a look. Any call site that passes null or relies on leaving the block out has to be updated, because the interface gives no default. A test should check three things: `requireBinding` throws with the "Accessing binding outside of Fragment lifecycle" message when there is no binding; otherwise it calls the block with the binding and returns that binding; and `initBinding` runs `onBound`.